The homework tests and the shared web/image test steps sign users in by reaching around the app. One helper posts to the backend's login endpoint by hand and writes the result into the user store. The other skips the request and stuffs the user record straight into the store. Neither goes through the app's own login screen. So these tests never exercise the real sign-in path, and the two helpers sign in in different ways. Tests that need a logged-in user should sign in the way a real user does, through the login screen, and end up on the main screen.

The homework `TestSupport.login` builds a random phone number and registers it with `backend.accounts.addUser`. It then opens an `HttpURLConnection` to `rest/user/login`, writes JSON by hand, and scans the reply. It digs out `bizData.items[0]` and hands it to `UserInfoHelper.setUserInfo` through Gson. `SharedSteps.login` does less: it adds the user and sets the user info directly, with no login request at all. Both keep their own `Random`, both hard-code the "secret1" password, and neither drives the app's login UI. So a broken login screen or session setup would pass unnoticed, and the two helpers can drift apart.

I want one place that creates a user and one that logs that user in through the login screen and returns the opened `MainActivity`. The course test steps are the natural home for this, so I'll use `CourseSteps.newUser(role, name)` and `CourseSteps.loginAndOpenMain(user)`. Both helpers become thin wrappers that return the user JSON as before, so existing callers keep working. I'm choosing this over patching the HTTP helper because the hand-rolled request still bypasses the UI, and faking the store is worse. Once the login moves behind the course steps, `login` no longer needs `throws Exception`. The Gson, JsonParser, stream, URL, Scanner, UserInfoBean and UserInfoHelper imports go away, and so do the two `RANDOM` fields.

One thing to watch: `loginAndOpenMain` now opens `MainActivity` itself. `HomeworkGuideTest` used to log in and then build its own `MainActivity`, which would now mean a second instance. Whether the guide then shows "once" depends on that, so that test should take the activity returned by `loginAndOpenMain` instead. Other callers of `TestSupport.login` and `SharedSteps.login` that build `MainActivity` afterwards probably need the same check. Callers that open some other activity may just leave an extra main screen around, which still needs a look.

Tests should pin down that after login the user info matches the created user and the main screen is up. The homework guide test should still see `guide_homework_bt` exactly once on the phone main screen.